We have no test for what the meeting details screen shows after the participant list is opened from it and comes back with nobody in it. The participant count should then fall back to the same "please select" prompt as a meeting with no one picked, not show a stale or zero count. This needs a test so the behaviour cannot quietly regress.

The existing tests in this class open a meeting from the list into its details screen. One of them taps the participants row, `ll_conference_participants_number`, and checks that `MeetingPeopleListActivity` opens and lists "王五". None of them follows the round trip back. The details screen starts the people list for a result, and whatever comes back decides what `tv_conference_participants_number` shows. The empty case is the one most likely to go wrong, by showing "0" or keeping the old count, so that is where I want a test. The production code probably handles this already; if it does not, this test will show it.

The test taps the participants row and uses `peekNextStartedActivityForResult` on the details shadow to keep the outgoing request. It takes the people screen from `Screens.next()`, presses its back button `base_iv_back`, and delivers that activity's own result code and result intent back into the details screen through `receiveResult`. This uses whatever the people screen actually returns rather than a result I build by hand, so the test covers both screens. I still need to check that this path really hands back an empty list. The assertion compares the label with `getString(R.string.please_sel)` rather than a literal, so it holds under any locale. This needs imports for `TextView`, `ShadowActivity` and `shadowOf`. No other file changes.